Two problems in the pass flow need tests and fixes. First, when a business-card photo fails to upload, the capture screen still treats the upload as done: it records it and moves on, though nothing reached the server. The visitor should see an error, nothing should be stored, and they should stay on the screen to try again. Second, on a real device the registration page's values reach the app off the main thread, but the app acts on them there, showing alerts and starting work. The confirm flow should behave correctly when values arrive that way, and the tests should reproduce it.

Today the upload task's doInBackground catches the IOException from API.uploadBusinessCard, logs it, and returns null either way. onPostExecute then always calls uploadFinish, so a failed upload looks exactly like a good one. The task will return a Boolean instead, and onPostExecute will branch on it. A failure will show a localised general-error alert with a try-again message and store nothing. In the test I make the upload fail by pointing Setting.ONSITE_UPLOAD_API_BASE_URL at a path that is probably unknown to the fake backend, then restore it. While failing, the test checks that the alert title is the English general error, that "isUploaded" is absent from prefs, and that no activity was started. It then retries with the real URL, so a photo taken after a failure still goes through.

For the confirm page, receiveValueFromJs is annotated @JavascriptInterface and does its work directly. On a device that work runs on the WebView's bridge thread, yet it builds dialogs and starts a task. That work belongs on the main thread. I could post to a Handler in each branch. It is simpler to have the public entry point wrap everything in runOnUiThread and move the body into a private method, so every action is covered at once.

The existing tests call receiveValueFromJs from the test's own thread, which is the main thread under Robolectric, so they never show the problem. I am adding a small helper, fromPage, that calls it from a separate thread, joins that thread, and then settles. Joining matters because it makes sure the post has happened before settle drains the main looper. Without the settle, the runnable would sit on the queue and the assertions would fail.

The confirm test will use fromPage for both the wrong code and the right code. It still checks the Czech wrong-code alert title, that isConfirmed stays false, and then that the stored flag, the app flag, and the move to CodeActivity all appear after the correct code.